The test helper that opens the mine tab treats the badges as loaded once the stay-down badge becomes visible. That can be true before any count is filled in, and it ignores the pending-storage badge. Tests should wait until both badges actually show their counts.

Right now MineTestSupport fetches MineFragment by its canonical-name tag and waits on "badges" until tv_stay_down has VISIBLE visibility. Visibility is a weak signal. The view may be visible by default or made visible before the badge data arrives, so the helper can return while the counts are still empty. The pending-storage badge, tv_pending_storage, is not checked at all. Assertions made right after the helper returns can then race with the data load and fail now and then.

I'll look the views up as TextView instead of View, which means importing android.widget.TextView. Then I'll wait until getText() on both stay-down and pending is non-empty. The text only fills in once the data arrives, so it is a better signal than visibility. One edge case: if a badge can legitimately have no text when its count is zero, this wait would time out. I still need to check how MineFragment fills these views. Callers that assert on badge contents should then see them stable.